Our timeline entity classes, starting with AppointmentItem, mark their JSON fields with an annotation called `c` from `com.google.gson.a.c`, written as `@c(a = "appointment_token")`. Nobody reading these models can tell what that annotation is or what `a` means, and it is not the annotation Gson documents for naming fields. I want every field here to use Gson's standard serialized-name annotation instead, with exactly the same JSON keys. Parsing and serializing appointments must behave as they do today, but the models should be readable and depend only on Gson's documented API.

AppointmentItem extends TimelineItem and declares about thirty public fields: strings such as clinic_name and doctorname, ints such as doctorid and queue_position, and booleans such as check_in_enabled and checked_out. Each field carries `@c(a = "...")`, imported from `com.google.gson.a.c`, and the string in `a` matches the field name. The class javadoc says only the fields handled in writeToParcel and the Parcel constructor survive parcelling. That logic has nothing to do with JSON naming, and I leave it alone.

The problem is the annotation itself. `c` with its single member `a` is an unclear name, and it is not the type Gson documents for mapping a field to a JSON key. Anyone maintaining these models has to guess what it does. The code also depends on a type outside Gson's public annotations package, which is fragile. Gson's documented annotation for this job is SerializedName, and it takes the key as its value. So the fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("appointment_token")` and so on for every field.

I could drop the annotations entirely, because every key already equals its field name and Gson's default naming would map them the same way. I don't want to, for two reasons. It makes the JSON contract implicit, so a later field rename would silently change the wire format. Field names in these classes are also probably subject to shrinking in release builds. Explicit annotations keep the keys stable either way, so I keep one on each field.

The keys have to be copied exactly, including odd ones. `patiend_id` is spelled that way in the current annotation and almost certainly matches what the server sends, so I must not correct it. `doctorid`, `doctorname` and `doctorpic` lack underscores, and they stay that way too. I also won't touch field types, default values or the Parcelable code. The same swap applies to the other entity classes that use this annotation: RxItem, FileItem, ReminderItem, ConsultConsent, PaidConsultEnable, WelnessAmenities and ConsultFollowUp. I should search the project for any remaining `com.google.gson.a.c` imports so none are missed. Any shrinker keep rules that mention the old annotation still need a look, so that the new one and the annotated fields are kept.

A test should deserialize a JSON appointment that contains every key, including `patiend_id`, and assert that each field is filled with the right type. A round trip should then check that serializing emits the same key set. For ConsultConsent, a test should confirm that a missing `consent` still leaves the field false. For PaidConsultEnable, it should confirm that `enabled` stays false and `feature` stays null when they are absent. These checks pin the wire format to its current behaviour.